The player rendering code is full of explicit float casts on integer literals and intermediate expressions, such as (float)40*sizeFaktor, (float)(...)/15f and ((float)125*sizeFaktor). They make the shadow offsets, coin animation, ship, jelly, heart, lock and per-character bounds hard to read and compare. I want the redundant casts gone so the arithmetic reads plainly. Every computed bound and offset must stay exactly the same, and nothing on screen (player, shadow, tooth sprite, coin, hearts, lock) may move or resize.

The renderer builds every sprite rectangle by offsetting playerLeft, playerRight, playerTop and playerBottom by a literal times sizeFaktor, then converting through Renderer.calcXtoScrrenW and calcYtoScrrenH. Almost every literal has a (float) prefix. The shadow block also casts (Simulator.player.posX-500) before dividing by tempFaktor, and casts the whole vertical expression built from calcYtoScrrenH(playerTop) and Draw.h. The tooth routine does the same before dividing by 15f. The casts add noise, and the near-identical per-character bounds for player 0 through 6 are hard to compare at a glance.

Most of these casts do nothing, because Java's numeric promotion already produces float. In (Simulator.player.posX-500)/tempFaktor, tempFaktor is a float local, so the division is float whether or not the left side is cast. The tooth offset divides by 15f. The coin sync multiplies by -50f. For the literal offsets, sizeFaktor is used as a scale factor, so it is almost certainly a float and 40*sizeFaktor promotes on its own. Even if it were integral, the product is added to or subtracted from a float coordinate. An exact integer product of these small literals gives the same value, so the sums would not change. Assigning 40 to float tempFaktor is a plain widening conversion.

The one place that needs care is tempFaktorH. Today it reads (float)30*(float)(calcYtoScrrenH(playerTop)-Draw.h/2)/Draw.h. Without casts, whether the result stays float depends on calcYtoScrrenH's return type. If it returns float, the subtraction is float, the product with 30 is float, and dividing by Draw.h stays float, so nothing changes. If it returned an int, the expression would become integer division and the shadow's vertical offset would snap to whole numbers. I need to open Renderer and confirm the return type before relying on this. Its results are passed straight into bounds.set next to other floats, which suggests float, but I want to confirm rather than assume. Draw.h/2 is evaluated the same way before and after, because the old cast applied to the whole difference and not to that inner division.

I prefer deleting casts over the other options the code suggests. One option is turning every literal into an f-suffixed constant like 40f. That keeps the visual noise and only moves it around. Another is factoring the per-player bounds into a table. That would be a worthwhile step, but it is a structural change that mixes with this cleanup and makes it harder to check that nothing moved. Removing only the redundant casts keeps every expression side by side with its previous meaning. I keep the explicit zero terms such as playerBottom+(0*sizeFaktor) and the redundant parentheses. They are harmless, and they keep the per-player blocks lined up for comparison.

Nothing outside this class needs to change. The behaviour of shared state stays as it is: drawNumber still steps through frames, jellyLife-1 still indexes the jelly frames, the health index is still clamped at 5, and coinAnim is still decremented. The comments about the sideways offsets, /40 in renderPlayer and /15 in the tooth path, stay accurate.

A test should pin down the numbers and not the look. For a few posX values, including ones that are not multiples of 40 or 15, and for several playerTop values, the shadow and tooth offsets should keep their fractional parts. The coin sync for coinAnim values from 1 to 9 should match as well. For each player index in both the stopped and running branches, the rectangles passed to bounds.set should equal the old values exactly. The key case is a tempFaktorH input whose value is not an integer, which shows that the vertical shadow offset stays in float arithmetic.